In the wrong-questions fragment, the two tab labels for before-class and after-class questions are held in fields called `tv` and `tv1`. Nothing in those names says which tab is which. The only clue is a comment, and the click handlers mirror each other closely, so it is easy to swap them by accident when changing the tab colors or list visibility. The fields should have names that say which tab each one is, matching the `keqian` and `kehou` view IDs they are bound to. Behaviour should not change.

Right now `initview` binds `tv` to `R.id.keqian` and `tv1` to `R.id.kehou`. It gives `tv` the active `wordcolor` at start. The setup code in the middle of the fragment then adds a click listener to each field. Clicking `tv` gives it `wordcolor`, gives `tv1` `wordcolor_1`, hides `classedlv` and shows `nlv`. Clicking `tv1` does the opposite. The logic works. The trouble is that `tv` and `tv1` only carry meaning through a comment saying which is before-class and which is after-class. Each handler touches both fields, so it is easy to mix them up.

I'll rename them to `tvkeqian` and `tvkehou` so each field name matches the layout ID it is bound to. I thought about names like `beforeClassTab`/`afterClassTab`. But the layout IDs in this file already use pinyin (`keqian`, `kehou`), so following the ID names keeps the field and its view easy to link. I'm leaving the two near-identical listeners as they are and not folding them into a helper. That would change the structure, and the goal here is only clearer naming.

The fields are package-private. Every use I'm renaming sits in the click handlers and in `initview`. I still need to search the project for any other reference to `tv` or `tv1` on this fragment, such as from an adapter or a sibling class. Nothing outside the file should change. The comments that name the fields have to change with them so they stay accurate: the one above the listeners and the one about the starting color in `initview`. The assignments have to stay in the same order, and the same colors have to go to the same views.

Because only names change, the behaviour should be exactly the same as before. A check should confirm that the before-class tab starts in `wordcolor`. Tapping after-class should turn it active, turn before-class to `wordcolor_1`, and show `classedlv` instead of `nlv`. Tapping before-class should reverse all of that. Comparing against the current build would catch any place where the two names got swapped during the rename.